The Back-button test for the Files tab checks the two cases separately. Back from the top of a freshly opened Files tab returns Home, and Back inside a folder keeps the Files tab. It never checks that Back actually pops the folder, or that a second Back from the same screen then reaches Home. I want one continuous scenario that covers both.

Right now the test opens the Files tab, presses back at the top level and expects HomeFragment with mHome selected. It then reopens Files, taps the first row so pathStack has size 2, and presses back. It only asserts that the same FilesFragment is shown and that mFiles is still the selected tab. That last check passes even if back does nothing to the folder stack. The top-level case also only runs from a brand-new Files visit, never after stepping out of a folder, so stale state left by the folder pop would go unnoticed.

I'll restructure the test into one walk. Open Files, enter DCIM, press back and assert the fragment is unchanged and pathStack is back to 1. Press back again and assert HomeFragment is shown with mHome selected. I'm dropping the standalone first-visit case because the second back covers the top-level path. The selected-tab assertion after the first back gives way to the stack-depth check, which is the stronger signal. I'll rename the test to match. No production code needs to change.